GroupEventsTabFragment's pager adapter is built with the fragment manager from Aty(). That means the event pages are managed outside this fragment's own lifecycle instead of being nested under the tab fragment. The class also still uses the opaque names onFragmentCreated and A0H for its create hook and its arguments, while the sibling fragments are moving to readable names. The wanted outcome is that the pages are owned by this fragment, and that the hook and argument access use the same readable names as the rest of the groups fragments.

Today onActivityCreated2 passes Aty() into GroupEventsPagerAdapter along with mGroupFeedId and mResources. It keeps the adapter in mPagerAdapter so that onActivityResult can reach the page fragments. The pages are nested inside this tab fragment, so they should be tracked by getChildFragmentManager(). Otherwise their state and results are tied to the host rather than to this container. GroupPhotosViewPagerContainerFragment makes the same switch for its GroupPhotosPagerAdapter, so I follow that pattern here.

The create hook is renamed from onFragmentCreated to onFragmentCreate, and the super call changes with it. That only compiles if the base class, probably AbstractGroupsDraggableContain..., and LifecycleFragment also get the new name. The other fragments are being renamed together with this one, but any remaining overrides still need a check so that none is silently left unused. A0H becomes getArguments(). The reads stay the same: group_feed_id as a string, and group_mall_type as an int with Constants2.DEFAULT_MALL_TYPE as the default, whose result is discarded. Like before, there is no null check on the arguments, so a missing bundle still fails right there.

I am not renaming anything else in this class yet, such as the theme provider's A0R. A test should create the fragment with a group_feed_id argument. It should then confirm that the pages are attached under the child manager, and that onActivityResult still reaches them through mPagerAdapter.